The screen classes in this app, such as Setting, contain needless indirection in two places. Setting up the global-variables environment first stores the appended "-global-vars" name in a temporary and then null-checks it before calling toString. The hideText_btn$Click handler declares a result variable, assigns it in each branch, and returns it at the end. This makes simple code harder to read and keeps sibling screens inconsistent. The wanted outcome is the same behaviour in a more direct form. Environment names, toggle semantics and return values must all stay unchanged.

Today the form setup builds the global environment name with strings.stringAppend on the symbol string and "-global-vars" and keeps it in a local FString. It then passes `globalVarsName == null ? null : globalVarsName.toString()` to Environment.make. The null guard looks defensive, but appending a literal suffix to a symbol name probably never yields null. If it somehow did, Environment.make would receive a null name, which is no better than failing at the append. So I intend to call toString directly on the stringAppend result inside the Environment.make call. I am accepting that a null here would now throw rather than pass null through; I judge that case unrealistic, but I would still like to confirm stringAppend's contract.

In hideText_btn$Click, both branches end by setting the button text, "Show" when g$showText equals TRUE and "Hide" otherwise, and that call's value is what the method returns. The local `result` only carries the value to a single trailing return. Returning directly from each branch is clearer and behaves the same. The ordering within each branch stays intact: first set Image1 visibility, then store the flag via addGlobalVarToCurrentFormEnvironment, then set the text. I keep the comment that both branches must store the new state, because the direct returns come after the store.

The same pattern exists in the Problem, Conflicts and Summary screens, so they should get the identical treatment to keep the forms uniform. Conflicts also has small temporaries in its Initialize and next button handlers that can be inlined the same way. A test should pin down three things. The global environment must still be named with the screen name plus "-global-vars". Alternate clicks must flip Image1 visibility, the stored flag and the button label. An unbound g$showText must still take the else branch and show the image.